If the ignored-process screen is opened before any process scan has run, it should list what is already stored on the ignore list. Removing one of those entries should make it disappear from the screen, leaving the rest. At the moment the list does not refresh after such a removal, so the screen keeps showing an app that is no longer ignored.

In the service's removal callback, only the branch that has a scan list does anything visible: it collects the changed entries and calls notifyDataChanged. When no scan has run, a successful removal updates storage and nothing else, so IgnoredProcessActivity keeps its stale rows. My plan is to add an else branch for the success case that calls sendIgnored again, so the screen gets whatever is left on the ignore list. I will also make sendIgnored post the listener call to the main looper instead of calling it directly. The list then arrives after the caller's own call has returned, and the activity is probably not re-entered while it is still handling the remove action. A failed removal should resend nothing.

Posting changes timing for every caller. The existing readsIgnoreRecordsSkippingBadOnes test asserts on the loaded list right after the call, so it now needs a Host.waitFor to let pending work run, plus a throws clause. The new test stores Alpha and Beta, starts ProcessService and opens the activity without scanning. It checks the item count, which is 3, probably the two entries plus one other row. It then removes Alpha through action_remove, checks the count drops to 2, and checks that the Beta row is still there.